Tests often need "another phone of the company" to create or read records on the test server while the phone under test stays untouched. Today a test can only do that by borrowing the token this phone stored after its login, or by going through the app's form-based request helpers. That ties the outside action to this phone's state and does not allow a JSON body. The test support should let a test call the running test server with any session's token, send JSON, and get the parsed JSON reply. Any failure should name the request that went wrong.

The Backend rule starts the server through reflection and exposes `baseUrl()` and `lastOtp`. In `after()` it stops the server and, through reflection, sets Picasso's `singleton` field back to null. Tests that want records made elsewhere currently call `WebAccess.executePostRequest` with the token from `SignIn.token`. That routes what should be an independent client through the app's own form-based request code. `SignIn.token` now produces a separate session's token from the app's login calls, without storing anything on the phone. What is missing is a plain way to use that token against the server.

I'll add two methods, a GET with a path and query and a JSON POST, both sharing one private helper built on `HttpURLConnection`. I'm not reusing `WebAccess` here. Its post takes a form map, and it is app code whose behaviour the tests are checking, so the "other phone" should not depend on it. The helper sends `Authorization: Bearer` with the token. It sets the JSON content type and writes the body only when there is one, then parses the reply as a `JSONObject`.

A status of 400 or above makes `getInputStream` throw `IOException`. A reply that is not an object throws `JSONException`. Both become an `AssertionError` carrying the method and path, so the test fails with a readable cause rather than a checked exception. `readAllBytes` needs a Java 9+ runtime for the unit tests, which I should confirm.

I'm also taking the Picasso reset out of `after()`. Clearing the app's singleton is not a server concern. It probably belongs wherever the phone or the application is set up per test, so I need to check it lands there; otherwise the second test in a class would fail on `MyApplication.onCreate`.

A test should pin that a record posted with `SignIn.token` is visible through a get with the same token. It should also pin that a bad path fails with the method and path in the message.